Itinerary cards in the planner list show durations between 59 and 60 minutes in the hours-and-minutes format, probably as "0 h 59 min", instead of "59 min". Every duration under an hour should read in plain minutes, with hours used only from 60 minutes on.

In PlannerAdapter, the duration text is built from itinerary.duration, which is in seconds. The code divides by 60 and uses the minutes-only form when the result is below 59; otherwise it uses the hours-and-minutes branch. The comment also says "below 59". So a 59-minute trip, such as 3540 s, falls into the hours branch even though it is under an hour. That branch probably renders it with a zero hour part. The cause is an off-by-one in the threshold. The fix is to compare against 60, which lines the cutoff up with the unit change, and to correct the comment so it says the same thing.

The existing examples still hold: 1800 s gives "30 min" and 5400 s gives "1 h 30 min". I still need to check the type of itinerary.duration. If it is fractional, something like 3599 s is below 60 minutes and truncates to "59 min", which is the result I want. A test should confirm that 3540 s and 3599 s give "59 min", and that 3600 s goes to the hours branch.